When the spoken body weight contains a decimal, such as "72.5" or "72,5", the recognizer gets it wrong. It treats the parts before and after the separator as two separate values, so "72.5" is read as 72 kilos and 5 grams instead of 72.5 kilos. Users who say their weight with a fractional part get a wrong entry saved. Decimal weights, with either a point or a comma as the separator, should be recognized as one value. The existing forms should keep working: "72 kg 500 g", imperial "11 stone 11", and rejecting more than two numbers.

Right now `recognizedStringToBodyWeight` strips leading non-digits and splits the rest on every run of non-digits. Each piece goes through `Integer.parseInt`. Any separator is therefore a boundary, including a decimal point or comma. "72.5" becomes the two integers 72 and 5, and these reach `convertCurrentUnitsToKilos` as kilos and grams. The result, 72.005 kilos, is in range and gets accepted silently. The empty-input check also depends on the odd case where the split leaves a single empty string.

I want to stop splitting and scan for numbers. Each match is a run of digits, optionally followed by a point or comma and more digits, and I parse it as a float after normalising a comma to a point. This keeps the "at most two values" rule, so "72 kg 500 g" and "11 stone 11" still give two numbers and "1 2 3" is still rejected. The no-digits case becomes a plain empty-list check. A comma followed by a space, as in "72, 5", does not match as a decimal, so it still gives two numbers. I think that is acceptable.

Because the values are floats now, `convertCurrentUnitsToKilos` has to accept float arguments. I still need to check its signature and its handling of the second unit in both unit systems. The 10 to 300 kilo range check stays as it is. In the test table I'll add "72.5" expecting 72.5 next to the current cases, so "9", "301" and "1 2 3" still give null and the imperial case still gives 74.84.